Clean up the direction map fragment. It still carries explicit casts on `findViewById` results, for the map view and for the snackbar's text view, that lint flags as redundant. The code should read cleanly and keep the same behaviour, matching the tidy-up being done in the other fragments.

In `onCreateView` the fragment casts the `findViewById` result to `MapView` before assigning it to `directionMapView`. The snackbar error method does the same, casting the `snackbar_text` lookup to `TextView`. This probably builds against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant noise and lint warns about them. I am dropping the casts and letting inference supply the type. I am not switching to view binding or caching the views, because that would go well beyond a style pass.

Nothing else changes: the same IDs are looked up, the snackbar stays red with white text, and the presenter setup is untouched. If the target type did not match the inflated view, the failure would still be a runtime `ClassCastException`, just as it is today. No new test is needed. A check only needs to confirm the map still renders and the error snackbar still shows styled.